In the message list, tapping the "load more" footer calls the external listener directly instead of going through the adapter's own load-more handling. Appending a page also reports the new rows to RecyclerView at the wrong positions. The tap should behave like any other load trigger, and new rows should appear just above the footer.

In `bindLoad`, the footer's click listener calls `onLoadMoreListener?.onLoadMore()` directly. That skips whatever the adapter's own `onLoadMore()` does, such as probably moving `mLoadState` to LOADING and guarding against a second request. I will point the tap at `onLoadMore()` so that a click and the scroll listener take the same route. `BillAdapter` gets the same treatment. The state checks there still need a look to confirm they stop repeated taps while LOADING.

In the method that appends a page, `notifyItemRangeInserted(itemCount - 1, items.size)` runs after `mItems.addAll`. `itemCount` probably includes the footer, so `itemCount - 1` is the footer's new position, not the first new row. RecyclerView is then told the insert happened after the real rows, which can misplace animations and footer binding. The correct start is the old end of the list, `mItems.size - items.size`. I compute it from `mItems` so it does not depend on how the footer is counted. An empty page gives a zero-length insert at the end, which is harmless. A test should check that the insert begins at the previous item count, and that a footer tap goes through the adapter's load path rather than straight to the listener.